When a test asks for the list row that shows some text and that row is scrolled out of sight, the helper returns null, because the list has not made a view for it yet. A user would scroll to the row. The helper should find rows that are off screen too, so tests can act on long lists without scrolling by hand.

Right now `HostEnvironment.row` calls `text(list, text)` on the views the list has already made, then walks up the parents until it reaches the list's direct child. An `AbsListView` only makes views for the rows on screen, so a row further down is never found. AppHost already copes with this in its name lookup. It asks the adapter for each position's view, checks it with a private `shows` helper, calls `setSelection(i)`, advances once, and searches again. I want that behaviour inside `row` itself, so every caller gets it, rather than a second copy of the loop.

So I move `shows` into HostEnvironment as a package-visible static. Then AppHost's wheel and spinner branches call it there, and AppHost's list loop shrinks to a call to `row`. The adapter path runs only when the first search misses and the list is an `AbsListView` with an adapter. The loop stops at the first position that produces the view, and lists without an adapter still return null. A test should give an adapter more rows than fit on screen, ask for the last row's text, and expect back the list's direct child showing that text.